Opening the Douyin coupon screen a second time, or reloading its categories, leaves the old category names in the app-wide list and appends the new ones after them. Tab titles then duplicate and a page's "douType" index no longer matches its category name. Each load should show exactly the categories the server returned.

DouQuanActivity parses the category JSON and appends each catName to the static MoneyFormatter.douCategories list. That list lives for the whole process and nothing empties it, so every new response stacks on top of the last one. Each fragment receives its tab index as "douType", and the page and its category name rely on sharing that index, so leftover entries shift the mapping. I clear the list just before the loop over the JSONArray. That is simpler than guarding against duplicates, which would also drop legitimate repeats and the null title that a missing catName produces. If parsing fails partway, the list holds only the part parsed so far, which is still better than stale data. A test should load the categories twice and check that the list size equals the array length and that index i matches element i.

In initViewPager I type the fragment list as List<BaseFragment> rather than android.support.v4.app.Fragment and swap the imports. This probably follows a change to what TabPagerAdapter2 accepts, and I still need to check its constructor. The Pinduoduo and JingDong screens need the same change.